Fragment base classes disagree on how they check whether Hilt's fragment getContext fix is disabled. Some call a local ContextFix helper, others call differently named helpers. All of them should use Hilt's own flag check, so behaviour stays consistent and follows Hilt's configuration.

InjectedFragment builds its FragmentContextWrapper lazily the first time a context is needed. At that point it sets parentContextSet by asking ContextFix.isDisabled with the fragment's own context from super.getContext(). The sibling base fragments answer the same question through other helpers: S3.b_2.p in several places, ContextFixFlags.isGetContextFixDisabled in one. Hilt already exposes this check as FragmentGetContextFix.isFragmentGetContextFixDisabled. Keeping a private copy of it means this class could drift from what Hilt's component managers actually do. So I am switching the import and the call to Hilt's method. The argument stays super.getContext(), and the wrapper construction is unchanged.

The same swap is needed in the other fragment bases, including SubscriptionsFragment, HeaderScanning, HeaderStartScan and the HiltBaseFragment variants, so they all read the flag from one source. Once nothing calls the old contextfix.ContextFix helper, it can probably be removed, but I'll confirm that first. A test should check that parentContextSet matches Hilt's flag for a given context, both when the fix is enabled and when it is disabled. It should also check that the value is taken only when the wrapper is first created.